When the launcher places the large widget, it soon reports the widget's size, at first the minimum height that widget_large.xml declares. The widget should keep its two news rows at that size, and the stored news count should stay at two. Today nothing covers this first size report, so a size-based resize could quietly cut the large widget down without any test noticing.

The large widget test adds a LargeWidgetProvider instance and checks two things: that rows(large) has two children and that WidgetSettingsTable reports two news items. It never sends the options-changed broadcast that a real host sends once the widget is placed. Any sizing logic the provider runs on ACTION_APPWIDGET_OPTIONS_CHANGED is therefore untested at the smallest size the widget can have. How the provider maps a reported height to a news count still needs a look. The contract I want is simple: the declared minimum must still fit two rows.

I'd rather not hard-code a dp value in the test, because it would drift when the xml resource changes. I'll parse R.xml.widget_large and step forward to its first start tag. Then I read android:minHeight through obtainStyledAttributes. getDimension returns pixels, but hosts report OPTION_APPWIDGET_MIN_HEIGHT in dp, so I divide by the display density and round. I put that value in an options Bundle and deliver the broadcast straight to the provider's onReceive, with EXTRA_APPWIDGET_ID and EXTRA_APPWIDGET_OPTIONS set. Afterwards the test should assert that the stored news count is still two and that the rendered rows are still two. This pins the boundary case exactly at the declared minimum, where rounding could otherwise push the count down by one.